Several view handlers call setVisibility with raw integers such as 8 and 0. A reader cannot tell what state is meant without a comment explaining the number, and those comments drift. The visibility calls should state their intent by name, so the code reads correctly on its own.

In VideoPlayerTask's default branch, the code hides the loading, correct and wrong animations by passing 8 to setVisibility, and a comment has to explain that 8 is GONE. The same pattern of literal 8 and 0 shows up in other handlers: the leaderboard shimmer, the scroll hint, the solved card, the routine shimmer layouts and the thumb containers. The cause is simply that the constants were not used consistently. Switching to View.GONE and View.VISIBLE keeps behaviour identical, because the values are equal. The other option is to leave the numbers and rely on the comments, but those comments are exactly what goes stale.

In some files the View import has to be added. This file probably needs one too, so I still have to check its imports. Other raw numbers nearby, such as 130 for fullScroll and the Toast duration 0, are separate cleanups. The existing comments can stay for now. Since this is behaviour-preserving, compiling is the main check, and a quick look that the animations still hide is enough.